The names in the device-info helpers give the wrong idea. `fillDeviceInfo` calls its map argument `header`, but the map holds request parameters, and callers may think they are setting HTTP headers. `filterParams` calls its second argument `uselessKeys`, which suggests those keys are dropped, when in fact they are the only keys kept. This makes the helpers easy to misuse and hard to review. Please rename these so each name says what the value is. Behaviour, key order and output must stay exactly the same.

`fillDeviceInfo` takes a `Map<String, String>` and returns at once if it is null. Otherwise it fills the map with entries: OS release and SDK level, manufacturer, a timestamp, product name, and many values from `DeviceInfo`, `ConfigManager`, `SystemUtil` and `SdkManager`. Many of these are URL-encoded first. The keys come from `XorStringDecoder.decode` and `CipherStringsKt.decode` calls, and I leave those calls exactly as they are. Everything sits inside one try/catch that prints the stack trace. The argument is named `header`, but it is a generic parameter map. Calling it a header misleads anyone deciding where its contents end up.

`filterParams` builds a new `HashMap` and returns it empty if the source map or key array is null or empty. Otherwise it copies over only the entries whose keys are in the array. That is a whitelist. Naming the array `uselessKeys` says the opposite, and it invites a caller to pass the keys they want removed, which would silently send the wrong data. The result variable `retMap` says nothing about its role either.

I am doing a pure rename. In `fillDeviceInfo`, `header` becomes `params` everywhere. In `filterParams`, `uselessKeys` becomes `keys` and `retMap` becomes `filtered`. I also inline the one-use local `ac` that held the URL-encoded network type, because the name adds nothing and every other entry is put inline. The call order and arguments of `NetUtil.getNetworkType` and `urlEncode` stay the same, so there is no behaviour change. I considered turning `filterParams` into a true blacklist so that it matched its old parameter name. That would change what every caller receives, so fixing the name to match the behaviour is the correct direction.

The order of every put stays as it is. This matters because some keys are written more than once. The key from `CipherStringsKt.decode(..., 96)` gets the ROM version and later the ROM name. Index 120, `XorStringDecoder` 60 and `XorStringDecoder` 174 are also written in two places, so the later value wins. A rename must not reorder these statements, or the visible output would change. Whether those overwrites are intended is a separate question I would raise apart from this cleanup. The null-map early return and the early empty return in `filterParams` stay as they are. I keep the conditional entries (oaid, vaid, the open id, the remote id, the device ci and its status, and the permission flag) under the same guards.

Both methods are public static. Java parameter names are not part of the call signature, so callers need no change. Javadoc or comments elsewhere that mention `uselessKeys` or describe the map as headers probably need a look and an update so the wording matches.

A test should pin down that `fillDeviceInfo(null)` returns without throwing. For `filterParams`, it should check that the result holds exactly the listed keys that exist in the source, with their values. Listed keys missing from the source should not appear, unlisted keys should be dropped, and null or empty inputs should give an empty map. If the environment allows it, a snapshot of the map that `fillDeviceInfo` produces, taken before and after the rename, would confirm that the keys, the values and the final winners for repeated keys are unchanged.